The data loader keeps its own file cache, while the new image loading needs the same kind of per-address file cache. I want one shared cache used by both, so cached files are handled in a single consistent way and the loader doesn't keep a private duplicate.

Right now DataLoader creates a FileDataCache from its Context in the constructor and holds it in the fileDataCache field. The file-based logic that DataLoader probably relies on, such as checking cached files against the WiFi timeout, goes through that object. The new ImageLoader needs the same thing: a cache directory where each address maps to one file. I'm creating a shared FileCache in a cache package. It puts files in a "jpgw" folder under the app's cache dir, creates that folder if it's missing, and names each file by the url's hashCode.

Here I only swap the field type and the constructor call, plus add the import. I'm keeping the field name so the rest of DataLoader is untouched. I still need to check that every call DataLoader makes on fileDataCache exists on FileCache, which right now only offers getFile. I also need to check whether FileDataCache is still used anywhere else before retiring it. Since files are named by hashCode, two urls that collide would share one file. A test should pin down that getFile returns the same path for the same url and that the directory gets created.